Two problems in the role circle feed. Calling setData with null empties the adapter's list, but the RecyclerView keeps showing the old rows. And in a post with exactly four pictures, tapping a picture in the bottom row opens the preview on the wrong image. Both should show what the user expects.

In setData, the null branch calls items.clear() and nothing else, and the comment says so. The backing list becomes empty, but the RecyclerView is never told. It keeps stale rows on screen and can later ask for positions that no longer exist. The fix is to call notifyDataSetChanged() right after the clear and update the comment to match. A test should check that a null result leaves the list empty and fires a data-set change.

In the click handler, the view id picks the slot index, which becomes the start position for PhotoPicker.previewImages. With four pictures the layout is a 2x2 grid, probably placed in a three-column slot layout, so the third slot in the top row stays empty. The lower-row slot indices then run one past their index in the list. For a four-item list I will subtract one from any position above 2, and leave other counts alone. I still need to check the id-to-index mapping in the switch and the view binding to confirm which slots the four pictures use. A test should tap each of the four images and check the start index of 0 through 3.